FolderLoader's protection against overlapping scans does not hold. Two concurrent load calls can both start a scan, and a load that arrives while a scan is already running still replaces the stored request that cancel reads. The busy check, request update and state changes should be properly mutually exclusive.

Today load, the end of the scan and cancel all synchronize on the running field itself. running is a Boolean that gets reassigned between Boolean.FALSE and Boolean.TRUE, so the monitor changes with the value. One thread can enter synchronized(running) holding FALSE while another, having just set TRUE, locks a different object, and the two blocks do not exclude each other. On top of that, load assigns this.request before it checks running. A second caller that bails out with return has therefore already overwritten the request of the scan in progress, and cancel then clears the cache based on the wrong request.type.

I'll add a private final Object lock and synchronize every block on it instead of on running. Synchronizing on this would also work, but it exposes the monitor to outside code. I'll move the request assignment inside the lock, after the early return, so only the caller that wins sets it. running can stay a Boolean since it is now only plain state. A test should fire concurrent loads and check that only one scan runs, and that a rejected load leaves request unchanged for cancel.